The storage indicator bar misbehaves in two cases. When the job's backup path names no partition, for example a folder that has not been created yet, the total space comes back as 0 bytes. The bar then computes its shares by dividing by zero instead of staying empty. And when the total space is set later, the byte figures in the labels and tooltips keep the old total unless the percentages also change. The bar should show zero shares for a path with no usable partition, and its byte figures should follow every new total.

Both places that compute the shares work the same way. The constructor and the recalculation method each divide the used space and the backup size by `totalSpace`, derive the rest as one minus both, and pass the three to `setValues`. When the total is 0 these are double divisions, so they produce NaN or Infinity, and those values feed the width bindings and the labels. I will guard each `setValues` call with `totalSpace > 0`. The percentages then keep their values, which should be 0 in that case, and both places behave alike. I prefer this to clamping the results after the division, because there is simply nothing meaningful to show.

The second problem is in `setTotalSpace`. It tries to refresh the bindings by setting `usedPercent` to its own current value. A JavaFX property does not fire when it is set to the same value, so nothing is invalidated. `usedBytesBinding` and `backupBytesBinding` read `totalSpace` inside their lambdas, but `totalSpace` is a plain field they do not observe, so they keep returning bytes based on the old total. I will turn these two bindings from locals in the setup code into fields and call `invalidate()` on both in `setTotalSpace`. The free-bytes binding, labels and tooltips are probably derived from them, so they should follow, though I still need to confirm that the free-bytes binding does not also read `totalSpace` on its own. Making the total an observable property would also work, but it touches more code than this needs.

One edge case: the fields are null until the setup code has run. I need to check that `setTotalSpace` cannot be called before construction finishes. A test should cover two things. First, a zero total leaves the percentages at 0 and not NaN. Second, changing the total while the percentages stay the same updates the byte figures in the labels.